The character screen only lets me switch between the two characters. It lists only the weapons I already hold and the items I have some of, so I cannot see what I am missing or what anything costs, and there is no way to buy from it. I want every weapon and shop item listed with its price, or with its level and remaining days for a held weapon, and I want to pick any row and buy it with the left soft key. The list must scroll so the selected row stays visible above the soft-key bar on small screens.

Today the screen draws the name and money, then the COUNT characters with the selected one highlighted, then a "Vũ khí:" block that skips any weapon whose level is 0, then a "Vật phẩm:" block over at most FIRST shop items that skips those with quantity 0. The up and down keys only flip `selected` between the two characters, and `run` always sends a CHARACTER request (69) with that index. The rows are drawn from a fixed y with no limit, so a long weapon or item list can run under the soft keys or off the screen. `refresh` also resets `selected` to the player's tier, so anything that refreshes the screen throws the cursor back to the character rows.

The need is for the selection to cover every row, and for the action to depend on what kind of row is selected. I will build the rows as a flat index: the characters first, then one row per entry of `Weapons.levels`, then the items, capped at FIRST by a small `items()` helper. In `run`, subtracting COUNT gives the weapon index, and subtracting the weapon count from that gives the item index. A negative weapon index means a character, so it sends 69 as before. Otherwise a negative item index means a weapon: it sends BUY_WEAPON (74) with the index less `Weapons.shopOffset`, and does nothing for a weapon already held. Anything else is an item, which sends BUY_ITEMS (72) as one entry with the item type and a quantity of 1. If writing throws, the request is not definitely assigned, so `run` has to return rather than fall through to `r.run()`.

For the keys I will reuse a shared up/down stepping helper, `step`, over the total row count instead of the hard-coded modulo. It probably sits in the Screen base class, and I need to check it wraps the way this screen expects. The left soft key reads "Chọn" on a character and "Mua" anywhere else. `show` will now set `selected` to the tier and reset the label, and `refresh` will only copy the tier onto the board's entry, so a purchase no longer moves the cursor.

For painting I would rather collect every line into a Vector, headings included, than keep the running y arithmetic. Then scrolling is just a window over that list. The headings shift the mapping from selection to line: a character row maps to itself, a weapon row to its index plus 1, and an item row to its index plus 2. The visible rows are the height between the header line and the soft-key bar, divided by the line height. `scroll` moves only when the selected line leaves that window, so the headings can scroll out of view, but they are never selectable. An unheld weapon shows its price from `Weapons.prices`, a held one shows its level and, if there is an expiry, its days. Items show their quantity and cost even at zero, since they are now things to buy.

The Canvas import leaves this screen, because `step` takes over the key handling, and the GameScreen key handling now needs it instead. The BUY_ITEMS and BUY_WEAPON codes must exist in Request, and their answers (72, 74) must still update the bag, weapons and money so that `refresh` and the next paint show the result.

A test should select a weapon row that is not held, press the soft key, and check that 74 is sent with the shop index. It should check that an item row sends 72 with count 1, the type and quantity 1, and that a held weapon sends nothing. It should also check that moving down past the visible rows scrolls, so the highlighted line stays above the soft-key bar.